Errors in the CSC monitoring connection are logged with only a bare message. That covers both a failure while reading a line from the stream and a failure while serving a client listener. When one of these shows up in the log, it is hard to tell where it came from. These errors should be logged with their surrounding context, so that monitoring failures can be traced.

In MonitorConnection there are two catch blocks that call DeviceContext.logError with the tag "CSC Monitoring Connection" and a short message, then print the stack trace. The first sits on the stream-reading path. Per its comment, it logs only while running is still true, and exceptions after stop() or shutdown() are ignored. The second runs when serving a client fails, and it includes source.getListenerName(). I'm switching both calls to DeviceContext.logErrorWithContext with the same tag and message text. The running guard and the printStackTrace calls stay as they are. I'm not writing these through a new standalone error-log helper, because the DeviceContext call keeps the tag-plus-message shape this class already uses.

I still need to check that logErrorWithContext exists on DeviceContext with a (String, String) signature. I also need to see what context it actually attaches. Other call sites of logError in this area probably want the same treatment. A test should force an exception while serving a client and check that the logged entry carries the tag, the listener name and the added context. It should also check that nothing is logged after stop().